Drawable and dimension lookups in the seek bar plugin, and in many other classes, point at R.drawable2 and R.dimen2. The project's resource references should go through the standard R.drawable and R.dimen classes. Until every call site is consistent, these files probably won't compile or won't resolve the intended resources. Seek bar colouring and poll indicator sizing should keep behaving as they do now.

BaseSeekBarPlugin picks a progress drawable from the living-room, cached, supportsLive and muted flags. The choice is rewind_blue_seek_bar, red_seek_bar or blue_seek_bar, and all of them are referenced through R.drawable2. Further down, the poll indicator size is read with getDimensionPixelSize on R.dimen2.abc_select_dialog_padding_start_material. Other classes such as FieldValidityTracker, PreviewLongClickListener and LinkPreviewFetcher make the same kind of R.dimen2 lookups. The resource names are fine; only the class they are accessed through is off. So I'll change only the qualifier, to R.drawable and R.dimen, and leave every resource name alone.

The selection logic stays exactly as it is. In the living room, cached still gives the rewind blue bar and otherwise red. Outside it, no live support or muted still gives blue, and otherwise red. The indicator size maths, halving via shift, is untouched as well. I'm not going to rework any of this or add helpers, because that would widen a mechanical rename. I still need to check that each named resource really exists under R.drawable and R.dimen, and to grep the project for any remaining drawable2 or dimen2 uses. A build confirms the references resolve. A quick check that each flag combination picks the same drawable as before guards against a mix-up while editing.